When an image finishes loading for cropping, the load callback configures the crop screen by reaching into the crop view's overlay through an unclear field named `j`. It also refers to the option screen's bitmap and crop-label fields by names that no longer match that screen. The callback should set up the crop view only through the crop view's own public calls and use the screen's current field names. The visible result must stay the same: the crop panel appears, sized to the bitmap, in free-crop mode, with the free-size label highlighted and the progress dialog dismissed.

Right now `ImageLoadCallback`, once the bitmap arrives, shows `cropLayout` and stores a mutable copy of the bitmap on the `ChooseOption22` screen as `sourceBitmap`. It sizes `cropImageView`'s layout params to that bitmap's pixel width and height and hands the bitmap to the view. It then pulls `CropOverlayView` out of the crop view through the field `j`, sets the overlay's aspect ratio X and Y to 5, and calls `setFixedAspectRatio(true)` and then `setFixedAspectRatio(false)`. Last, it tints `fixedCropText` and `freeCropText` and dismisses the progress dialog. Going through `j` ties this class to the cropper's internal layout and needs the two cropper imports. The screen's fields are also being renamed, to `bitmap`, `squareButton` and `freeSizeButton`, and the other screens are getting similar binding and field renames, so this callback has to follow.

I'll use the crop view's own `setAspectRatio(5, 5)` in place of the overlay setters and the fixed-true call. That call probably records the ratio and switches fixed mode on, as the old pair did. Then `setFixedAspectRatio(false)` leaves the view in free-crop mode, which matches the label highlight. Once the overlay is no longer touched directly, the `CropImageView` and `CropOverlayView` imports can go. I'm keeping the mutable copy, the pixel-sized layout params, the debug prints and the dialog dismissal exactly as they are. I still need to check that `setAspectRatio` on the crop view's type really stores the ratio the same way the overlay setters did.

A test should load a known bitmap, for example 1200x900, and check several things. The crop layout is visible, and the crop view's layout params are 1200x900. The stored `bitmap` is a mutable copy. The view is not in fixed-ratio mode, but a later switch to square cropping uses 5:5. `squareButton` carries `ui_text_color`, `freeSizeButton` is `#03A9F4`, and the progress dialog is dismissed.